The phone call service behind the caller animations does not build. Several calls use short, unclear method names on the local broadcast manager and the notification builder, the notification channel is created through a helper from an unrelated browser library, and the service calls caller-settings, crash-reporting and theme-download helpers by names that do not appear to match what the project provides. The service should compile against the real Android and project APIs and behave exactly as its comments describe. Incoming-call animations, the foreground notification and the end-of-call dialog all depend on it.

Today `PhoneCallService` mixes ordinary framework calls with ones that do not resolve. `disablePhoneListener` calls `d(...)` on `LocalBroadcastManager`. The foreground notification is built with `C`, `q`, `p` and `b` on `NotificationCompat.Builder`. `createCallerChannel` gets its `NotificationChannel` from `g.a(...)`, which is imported from `androidx.browser.trusted`, a package with no role in telephony or notifications. The comments state the intent clearly: send a local broadcast, set the small icon, title and text, build the notification, and create a channel at `IMPORTANCE_MIN`. So the fix is to call the public methods that match that intent: `sendBroadcast`, `setSmallIcon`, `setContentTitle`, `setContentText`, `build`, and the plain `NotificationChannel` constructor.

The second cause is in the project-level calls. The service uses `CallerSettings.isAnimationEnabled`, `getSelectedTheme` and `isCallEndDialogEnabled`, `FirebaseHelper.recordException`, and `CallScreenDownloadHelper.isThemeDownloaded`. They probably need to become `isCallScreenEnabled`, `getCallScreenShortname`, `isAfterCallEnabled`, `FirebaseHelper.logException` and `AppDiskManager.callerThemeExists`. I still need to check each of these against the classes to confirm the names and signatures. The disk check in particular has to take a context and a theme shortname and report whether that caller theme is already on disk. I'd rather point the service at the existing helpers than add wrapper methods with the old names, because wrappers would leave two names for one setting.

I'm not keeping the browser-library channel helper. The service only needs a channel, and the framework constructor is the direct way to get one. That means dropping the `androidx.browser.trusted.g` import and adding `AppDiskManager` next to the existing `AppDiskManagerBase` import. The constructor needs API 26. The only caller shown sits inside the `Build.VERSION_CODES.O` check in `onCreate`, so that holds, and `createCallerChannel` is probably already marked with `@RequiresApi`.

Behaviour has to stay the same, so I'll look at the edge cases. `loadRingingAnimation` must still call `switchTheme` when the theme is present and fall back to the download path otherwise. The existence check now goes through the disk manager, so a theme that is on disk but was never recorded as downloaded would now count as present. That is probably the right outcome. The `ACTION_RING_ANIMATION_SWITCH` branch still checks the enabled flag alone, while both guards in `showRingingAnimation` and the call-end logic still combine the enabled flag with the overlay permission. Only the setting names change. The exception handlers around `registerTelephonyCallback` and `listen` still report, just through `logException`, and the two that log with `Log.e` still do.

Other files have the same kind of problem. In `Main`, `disposables.b` should become `add` and `Schedulers.b()` should become `io()`, and its settings and view-model calls get renamed the same way. I'll treat those separately but keep the names consistent across files. Anything else that calls the old `CallerSettings` names also needs a look.

A test should pin down four things. `disablePhoneListener` sends a local broadcast whose action is `ACTION_DISABLE_PHONE_LISTENER`. On API 26 and above the foreground notification carries `ic_stat_default`, the app name and the caller-animations text, on a channel with `IMPORTANCE_MIN` and private lockscreen visibility. `loadRingingAnimation` switches the theme when the disk check reports the theme present and goes to the download path when it does not. Finally, `showRingingAnimation` skips when the call screen setting is off.